The login and account fragments still cast every findViewById result by hand, as in (EditText) or (Button). Since the generic findViewById, these casts are redundant noise that linters flag. They should be dropped across the fragments' initView methods so the code reads cleanly, while behaviour stays exactly the same.

In initView of the reset-password fragment, the header, both password EditTexts and the confirm Button are looked up with findViewById and then given explicit casts. On a compile SDK where findViewById is generic and infers its type from the assignment target, the cast does nothing except add clutter and trigger "redundant cast" warnings. The fix is to remove the cast and let inference use the declared field type. I leave the calls themselves in place and do not move to view binding, which would be a much larger change than this cleanup needs.

Nothing at runtime changes. A mismatched layout still fails with a ClassCastException at the assignment, with the same message. The setHint, listener and setEnabled(isInputFilled()) calls stay as they are. The same edit runs across the register, forgot-password and bind fragments, and probably others, so that the style is consistent. This assumes the field declarations already carry the concrete types. Compiling is the real check, and the existing UI tests should pass unchanged.